The list fragments use bare integers 1 and 2 for the adapter's footer state ("more may load" and "no more pages"). Their meaning lives only in comments copied across many files, so they are easy to misread or get wrong. The code should name these states, and each fragment's paging behaviour should stay exactly as it is now.

In BBSListFragment the page handler starts `state` at 1. It sets 0 when the adapter and the new page are both empty. It sets 2 when the page is empty or shorter than `getPageSize()`, calling `notifyDataSetChanged()`. Then it calls `adapter.setListType(state)`. Nothing in the code ties 1 and 2 to what they mean; only the comment does. The same branching is repeated in BBSIndexFragment, BasePageFragment, BaseListFragment, the comment and detail fragments, SpecialFragment and SearchResultFragment.

I use named values on BaseListAdapter, TYPE_LOADING_MORE and TYPE_NO_MORE. The state belongs to the adapter, so that is where it should be defined, rather than in a separate constant holder for each fragment. The constants must keep the values 1 and 2 so nothing changes at runtime. I still need to check that BaseListAdapter's own footer code compares against them. I leave 0 as a literal here. I also rewrite the comments in terms of the names.

Edge cases stay the same: an empty page on a non-empty adapter still gives TYPE_NO_MORE, and a full page gives TYPE_LOADING_MORE. Files that did not import BaseListAdapter need the import added. A test should check that a short page (5 of 20) yields TYPE_NO_MORE, a full page yields TYPE_LOADING_MORE, and empty plus empty yields 0.